Several test classes each clear the app's cached static state in their own setUp: toasts in one helper, SpUtils and DownloadDBHelper in another. Every test should start as a fresh process would, with the toasts from both ToastUtils classes cleared too, without each test class having to remember a call.

Today LoginFormTest.freshToasts uses reflection to null every static Toast field of com.veldelin.simpleness.utils.ToastUtils. ConfirmLoginActivityTest, RegisterActivityTest and PerfectInfoActivityTest call it as well. PlayUtilsTest.freshState nulls SpUtils.instance and DownloadDBHelper.dbHelper, and DownloadServiceTest calls that one too. TestSupport already keeps a table of class/field pairs that includes SpUtils and DownloadDBHelper, so freshState repeats work that backend() probably already does. The toasts are the real gap: a test that leaves out the call inherits toasts built with an earlier test's application. The com.im.utils.ToastUtils toasts are never reset at all.

I'll add mErrorToast, mToast and multiToast of the simpleness ToastUtils, and mErrorToast and mToast of com.im.utils.ToastUtils, to the TestSupport table. Then I'll delete both helpers and all their call sites. This names fields explicitly rather than matching on type, so I still need to check that those names are all the static Toast fields. The checks to keep are that toast texts in the login, register and confirm tests still read the current toast, even when those tests run after others.